The party activity list stops reacting to EventBus events once its fragment's view is torn down and rebuilt, for example when the user comes back to it through the back stack. It should keep receiving events for as long as the fragment exists, as it does the first time it is shown.

The fragment registers with EventBus in initView and unregisters in onDestroyView. The comment there assumes initView runs once per created view. The BaseFragment documentation describes the first-creation flag as true only on first creation, which suggests initView runs once per fragment, for its first view only. So the first onDestroyView unregisters the fragment, and a rebuilt view never registers it again. Registering again on every view creation would also need a guard, because EventBus rejects a second registration of the same subscriber. The simpler fix is to keep the one registration in initView and move the unregister to onDestroy, so both calls happen once per fragment. I will also correct the comment.

One edge case needs a look. The fragment now stays registered while it has no view, so any subscriber method that touches rvActivitys or the loading view could see a null or stale view. A test should destroy and rebuild the view, post an event, and check that the fragment still receives it. It should also check that after onDestroy the fragment is no longer registered.